Items that CategoryFragment fetches for a category are shown but never saved locally. SelectedFoodActivity then looks an item up by id in the FoodItem table and finds nothing. The fetched category items should be persisted so those lookups succeed.

Today FoodItemDao has only findItemById, and FoodItemDaoImpl returns null when no row has the itemId. Nothing puts rows into the table. CategoryFragment parses the server's JSON into a list of MenuItem and hands it straight to showItems, so the fetched data never reaches the database. I'll add a bulk insert to the DAO interface and implement it in FoodItemDaoImpl. It wraps insertionAdapter.insert(items) in beginTransaction, setTransactionSuccessful and endTransaction, so one category's list goes in atomically instead of row by row. The list that arrives is the fixed-size one from Arrays.asList, which is fine because the insert only reads it.

The caller in CategoryFragment must run the insert off the main thread. It gets the database through AppManager.getInstance and starts a plain Thread, then calls showItems without waiting. Re-inserting items that are already stored depends on the adapter's conflict strategy, which I still need to check. The test should load FoodMenu against a local server and wait until findItemById(101) returns non-null when called off the main thread. It should then open SelectedFoodActivity with itemId 101 and check the rows it shows.